Tapping the free-gold button in the gold bar only shows a toast. Ad awards earned after the game started are not collected until the ad service happens to run again. Players who install a recommended app should get their gold when they press that button. A test should prove the button brings in new awards.

Right now the game starts AdsService once when it launches. In GameView's button handling, the freeCoinButton branch just calls GameUtil.showToast. The test j20_adAwardAddsTheNewPointsAsGold drains started services until it finds the first AdsService intent, and it leans on that launch-time start. So nothing lets the player ask for awards earned since. I'm adding a method b(Context) on the ad manager class c that stops AdsService and starts it again, so it queries the ad server afresh. Stopping first matters because a plain startService on a running service probably would not re-run the request in onCreate. The button branch calls it through GameActivity.adManager before showing the toast.

The test should switch the view to state 3 so the gold bar is there, then tap freeCoinButton. It should drain every started service and count the AdsService intents, expecting 2: one from launch, one from the tap. It then builds the service from the last one and waits for gold to reach 150.